The frame-grid observer still takes its trigger through an ad-hoc ValueHolder wrapper, while its callers are moving to plain kotlinx StateFlow. It should accept a StateFlow<Boolean> directly, so callers can pass their flows without wrapping them and this observer matches the frame-guide and display-LUT observers.

Today observeFrameGrids on SettingsModel takes a ValueHolder<Boolean> and calls collectLatest on it. The Boolean value is ignored. Each emission only triggers a fresh read of the frame grids for videoInput, which are then sent to the property's route, and a newer emission cancels an unfinished send. The only thing the function needs from its parameter is that it can be collected. A read-only StateFlow<Boolean> gives exactly that, and it is what the sibling observers, observeFrameGuide and observeDisplayLut, are switching to. I am swapping the import and the parameter type rather than keeping an adapter around ValueHolder, because that would preserve the odd wrapper for no benefit.

One edge case matters. A StateFlow conflates values and does not re-emit an unchanged value. Any caller that toggles the same value to force a resend probably needs a look. Callers of observeFrameGrids must now pass their StateFlow directly, so those call sites need updating too. A test should check three things: the initial value triggers one send, a later change triggers another, and a fast second emission cancels the first send.